Other parts of the app have no way to learn when a message changes, for example when it gets its read time, or when a secret chat's burn-after-reading time changes. Screens such as the media preview and secret chat settings need these notifications on the event bus so they stay current.

The Event class holds the events the library posts on the event bus, such as CallLogUpdateEvent, which carries nothing. Nothing there covers a single message changing or a secret chat's burn time changing. The preview pager needs to hear when a message it shows gets its read time. Secret chat code needs to signal that the burn time changed. I add two nested classes in the same style as the existing events. UpdateMessageEvent carries the changed Message, which means importing io.rong.imlib.model.Message. UpdateSelfDestructTimeEvent stays empty because listeners can read the stored time for the conversation.

The posting sites, the task and the pager are separate work and probably still need a look. Tests should pin down three things. Opening a burn-after-reading image posts UpdateMessageEvent with that message. Setting the same burn time twice sends only one message. A received time that is newer is stored and fires UpdateSelfDestructTimeEvent, while an older one is ignored.